A heavyweight control can stay visible after it should be hidden. Its host panel keeps old or stray bounds when the clip is empty in only one dimension, or when the clip does not meet the control. The panel should collapse in those cases so that nothing paints outside the visible area.

In HvyWgtCtrlBase the panel is zeroed only when both clipWidth and clipHeight are zero or less. A clip that is empty in just one direction still goes on to the intersection test. When that test finds no overlap, the method leaves the panel where it was. So the heavyweight panel keeps whatever bounds it last had and can still paint after the control has scrolled out of view or been clipped away. A clip with zero width or height is empty, so the early exit should use an either-or test. The fallthrough case also needs an else branch that sets the panel to 0,0,0,0, so every path through the method leaves the panel with defined bounds.

The normal path stays the same: the panel gets newRect and the component is placed relative to it. Tests should cover a clip that is empty only in width, one that is empty only in height, and a non-empty clip that misses the control. Each of these should leave the panel at zero bounds. An overlapping clip should still give the same panel and component bounds as before.